PreferenceItemView refers to its layout, its child view IDs and its fallback background color only by raw integer resource IDs. The code cannot be read without looking the numbers up. The numbers also silently point at the wrong resources, or at nothing, whenever resource IDs are regenerated. The same problem runs through the sibling custom views, such as AvatarView, InfoItemView, EmptyView and EmptyListView. The wanted outcome is for these views to refer to their resources by name, with no change in behaviour. That keeps inflation, the missing-view checks and the default colors correct and easy to review.

Today the constructor inflates the layout with attachToRoot false and adds the result by hand. It then looks up four children in a fixed order: the avatar, the chevron icon, the caption text and the main text. Before each lookup it updates missingId, so that the failure message names the first child that is absent. It also reads a background color attribute, which falls back to a color resource when the attribute is absent. Every one of these references is a bare integer such as 2131296376 or 2131034172. Those integers are build-specific values, so they mean nothing to a reader. They also break as soon as resources are added or reordered.

I plan to replace each literal with its symbolic R reference: R.layout.view_preference_item, R.id.avatarView, R.id.ivChevron, R.id.tvPreferenceCaption, R.id.tvPreferenceText and R.color.mf_light_purple. The alternative would be to keep the numbers and add comments. That leaves the fragility in place, so symbolic names are the only real fix. I have to keep each missingId assignment paired with the lookup that follows it. If a pair drifts, the exception would name the wrong child. The lookup order and the nested null checks stay exactly as they are. The color fallback must resolve to the same resource that AvatarView uses for ColoredFillSecond, since both now read R.color.mf_light_purple.

The other custom views get the same treatment. The names I pick have to match the IDs that the layout XML actually declares, and I still need to check the remaining files for that. A test should inflate PreferenceItemView and confirm that the binding finds every child. It should also confirm that, with no color attribute set, the background is the light purple color. Finally, removing a child from the layout should produce an error that names that child.